Several test classes each advance the Robolectric main looper by hand. They call shadowOf(Looper.getMainLooper()).idleFor(Duration...) and carry their own Looper and Duration imports. This repeats the same boilerplate in many places. I want every test to advance virtual time through one shared helper, so the step is written once and can be changed in one place.

In FragmentProfileTest, the private later(ms) helper idles the main looper for the given milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and returns true. That return value probably lets it sit inside boolean conditions. ChatFragmentTest, ChatSampleScreensTest, FriendsFragmentTest, CreatePostTest and FriendProfileTest make the same call inline with their own imports. FriendProfileTest even mixes Duration.ofSeconds(1) with Duration.ofMillis(200).

AppTest already holds waitFor, so I'll have the tests use an AppTest.later(long ms) that idles the main looper the same way. That helper still needs checking or adding before the tests compile. I'm keeping FragmentProfileTest's local later wrapper because its boolean return may still be used. I'm only changing its body to delegate.

The ofSeconds(1) call becomes later(1000), which is the same length of time. Once the calls are gone, the Looper and Duration imports can be dropped. The shadowOf imports stay because the files still use shadowOf for activities. The existing tests should pass unchanged, including the Picasso polling loops that step 200 ms at a time.